On the franchise dashboard, a member with role "4" who taps the team strength entry gets nothing: no screen opens. Members of every other role reach their team screen this way. Role "4" should reach the user list from this entry too.

Right now the ll_teamStrenght case in onClick clears CommonApp.Id, then checks the "FUserRole" preference. Roles "1", "2" and "3" each start an activity, and "3" opens FranchiseAccount. The branch for "4" is empty, so the tap does nothing. The comment even records this: it says roles outside "1" to "3" open nothing. That is a gap in the dispatch, not a deliberate choice. Role "4" members have no team of their own below them, so the screen that fits them is UserList.

The fix is to start UserList in the "4" branch and update the comment to say "1" to "4". The comment says this case mirrors grid tile 0, so that tile's dispatch probably needs the same check. Roles outside "1" to "4", or a missing preference, still open nothing. A test should log in as role "4", tap ll_teamStrenght, and assert that the next started activity is UserList.